The click listeners in the home screen (HomeFragment$4 and its sibling listeners) call the AspectJ runtime and the Timber logger through one-letter methods such as factory.h, factory.g, Factory.c, proceedingJoinPoint.a/b/d and Timber.a. These names are not the libraries' public API and it is unclear what they map to. The code is hard to read and may not build against the real libraries. I want these listeners to call the actual AspectJ and Timber methods. Click tracking, the "event_track" filter and the fast double-click guard must keep working exactly as they do now.

Each listener's static initJoinPoints builds a Factory for "HomeFragment.java" and stores a static join point in onClickJoinPoint. It does this through factory.h and factory.g, passing the "method-execution" kind, the onClick signature pieces and a line number (327 for $4). On each click, onClick calls Factory.c to build a JoinPoint from that static part, this, and the view. It casts the result to ProceedingJoinPoint and reads the target, signature, method and args through d(), a(), a() and b(). Both debug messages, the track point line and "isFastDoubleClick", go through Timber.a. None of these letter names says what it does, so I cannot tell from reading whether a() returns a signature or a method.

The intent is plain from how the values are used. d() feeds AspectUtils.getClassName, so it is the target. The a() result is cast to MethodSignature, so it is the signature. MethodSignature.a() yields a java.lang.reflect.Method, so it is getMethod. b() is iterated as an Object[], so it is getArgs. In the AspectJ runtime, Factory exposes makeMethodSig, makeSJP for the static part, and makeJP for the per-call join point with this, target and one argument. The two log calls are debug traces, so Timber.d is the fitting level. I map each letter call onto its named counterpart one for one.

I could hide the letter calls behind a small helper that wraps the join point. That would add a new layer to code that is meant to mirror what the weaver emits, and the same pattern repeats in HomeFragment$2, $3 and $5 and probably in other woven listeners. Direct calls to the real API keep every listener recognisable and easy to diff against the others, so I take that route.

The control flow must stay exactly as it is. These behaviours have to survive unchanged:
- Tracking runs before the debounce guard.
- A view with id -1 is recorded as "-1" without a resource lookup.
- Only entry names containing "event_track" reach aspectFilter.
- The interval falls back to 1000 when SingleClick is absent.
- The guard condition uses "||" with IgnoreClick. Because it is the left operand and is evaluated first, isFastDoubleClick is still called, and can update its state, even for IgnoreClick methods.
- Errors thrown from proceed still go through the IllegalStateException wrapping with Log.getStackTraceString.

I also keep the arguments to makeJP in the same order, this, this, view. getTarget then still returns the listener itself, and the class name reported by the track point does not shift.

The same substitution is needed in HomeFragment$2, $3 and $5, each with its own line number (309, 318, 371). Any other classes that carry the TrackClickAspect and SingleClickAspect advice in this form probably need it too, so I will search the project for the remaining letter calls on Factory, ProceedingJoinPoint and Timber. The build also has to resolve the real AspectJ runtime and Timber artifacts, and that is worth checking.

A test should do the following:
- Compile these listeners against the stock libraries.
- Check that a click on a view whose entry name contains "event_track" reaches the tracking filter and logs the track point line at debug level.
- Check that a click on a view without an id logs "-1".
- Check that a second click inside the interval is suppressed with the "isFastDoubleClick" debug message, unless the method carries IgnoreClick.